In DeleteCollectionItemListener, the click handler declares a local DataBaseTestDB named item, which shadows the captured item field. It only works because title_id is read before that line, and a comment has to warn about it. Readers can easily mistake the update row for the item being removed. I want the names to stop colliding so the code reads plainly, with no change in behaviour.

The listener removes the entry at position from activity.displayList. It then reads title_id from the item field and builds a fresh DataBaseTestDB with only the favourite flag set to 0. It writes that row with DataDBHelp.updateByTAllData, matched on title_id. The local row is also called item, so every line after its declaration refers to the new object, not the captured one. That is why a comment had to explain the ordering. If someone moved the getTitle_id call below the declaration, it would read an empty object's title_id.

I'll rename the local to update and drop the comment that only existed to explain the shadowing. Reordering the lines or keeping the comment would leave the trap in place. DeleteNoteListener has the same pattern and gets the same rename. Behaviour stays the same, so a test only needs to check that deleting a favourite clears isfavoriteflag for the matching title_id and removes the entry from displayList.